The calendar helper writes the app's events into whatever calendar the phone lists first. On many devices that is the user's personal or synced account calendar. The app's entries end up mixed with the user's own appointments, and they may be pushed to a cloud account. When nothing is listed, the helper just gives up and returns -1. The app should keep its events in a calendar of its own that is separate from the user's other calendars. That calendar should be available even on a phone that has no calendars set up yet.

Right now getCalendarId queries CalendarContract.Calendars for every _ID with no selection and returns the first row. That row can be any account's calendar, such as a Google one, so add, list and delete all act on the user's real data. The root problem is that there is no filter on which calendar we own. There is also no fallback: an empty provider gives -1, and every caller then fails. The doc comments on the class and the method still describe "the phone's first calendar", so they need updating.

I'll tie the calendar to an identity only this app uses. That means ACCOUNT_NAME equal to the package name and ACCOUNT_TYPE of ACCOUNT_TYPE_LOCAL, so the provider never syncs it anywhere. I'll query with exactly those two selection args. If a row comes back, I return it. If not, I insert a new calendar. I could pick a calendar by display name instead, but names are user-visible and can clash, while the account pair is exact. The insert has to go through the sync-adapter URI, with CALLER_IS_SYNCADAPTER true and matching account query parameters. The provider only lets sync adapters create calendars, and without that the insert probably fails. The values include owner access level, visible, sync events and a display name taken from the app label. The result comes from ContentUris.parseId on the returned Uri, and a null Uri still maps to -1.

There are still things to check. The comment on the add method still says "first calendar", and it and the other methods probably just call getCalendarId, which deserves a look. On a second call, the query should find the calendar made by the first call rather than creating a duplicate. A test should pin that down: against an empty provider, the first call creates exactly one local calendar with that account pair. A repeat call should return the same id, and calendars from other accounts should stay unused.